Several screens still identify store launches, notification actions and event-log sections by bare numbers like 2004, 1 and 2. A reader cannot tell what these mean, and the same value has to stay in step across StartScreen, FrameChooseLayout, the GCM service and the tests by hand. The code should express these values by meaning, so callers and the handler that checks them cannot drift apart.

In StartScreen the store button calls startActivityForResult with 2004. The like and comment notification panels call Core.getInstance().ShowEventLog with 1 and 2 to open the matching section of the event log. Those same numbers mean "store return", "like" and "comment" elsewhere. FrameChooseLayout's onActivityResult refreshes ownership only for 2004. GcmIntentService switches on action 1 and 2 to decide which notification to show, and PushTest pushes actions 1 and 2. Nothing ties these copies together, so a typo or renumbering in one place would quietly break another.

I'll use the named constants the rest of the project is moving to: UIController.ACTIVITY_STORE for the store request code, and GCMContainer.ACT_LIKE and GCMContainer.ACT_COMMENT for the two notification kinds. That means importing pritanor.UIController here. I'm not adding local constants to StartScreen, because the point is one shared definition per meaning, where the handler lives. The values must stay as they are, 2004, 1 and 2, since switch cases and saved state probably depend on them. Behaviour should not change. PushTest's existing checks, that likes and comments show their badges and counts and that own or signed-out pushes change nothing, should still pass unchanged.